The printer manager no longer builds against the current printer module. It calls helpers and methods under names that have since been renamed: the SPP-address check, marking the current printer before connecting, the parser setup code, and the abnormal-status dialog call. It also publishes LiveData updates through an unclear single-letter method. And it refers directly to activity classes from the app's UI layer. I want it to compile against the current APIs and publish state through standard LiveData calls. It should still detect which page is on top without depending on those activity classes. Connection and status behaviour must stay unchanged.

Right now the manager publishes every state change (the printer object, connect state, status code, paper-out, cover-open, error code, reading state, connect success) through a method called `o` on its LiveData fields. That name is unclear and does not match how the rest of the module now updates these objects. PrinterA01, for example, calls `getStatusCode().postValue(...)`. I'm standardising on `postValue` everywhere. Most of these updates come from `ConnectRunnable` on the executor thread, and `postValue` is the call that is legal off the main thread. The same applies to the constructor, `updatePrinterName`, `postPrinter`, `disconnect` and the close path. One thing to keep in mind: `postValue` coalesces. In `ConnectRunnable`, `printerLive` is posted with state 1 and then with state 2 shortly after, so an observer may only ever see the later value. It's worth checking whether any observer relies on seeing the intermediate "connecting" state.

The page checks currently import `ConsumablesInstallationGuideActivity`, `SensorCalibrationActivity` and `BlufiActivity`. That ties the printer code to UI classes. I'll compare the top activity's simple class name against string literals instead. There are two behavioural differences I need to accept or guard against. First, `instanceof BlufiActivity` also matched subclasses, and a name comparison doesn't. I should check whether anything extends BlufiActivity. Second, `instanceof` on a null top activity simply gave false, which made `isNotBlufiPage` return true. The new form calls `getClass()` on whatever `ActivityUtils.getTopActivity()` returns, so a null there would throw. The guide/calibration check already dereferences the activity without a guard, so I'll look at whether the callers can ever run with no activity in front. If they can, I'll add a null check rather than rely on luck.

The remaining edits follow helper renames. In `ConnectRunnable`, the decision to map the BLE MAC to an SPP MAC now goes through `PrinterUtils.isCusV2Type(printerTypeName)` instead of `needSppMac`. I need to confirm that the set of types it accepts is the same, because a wrong answer means opening the RFCOMM socket to the wrong address. Before submitting the connect task, `connect` now records the printer with `PrinterUtils.setCurrentPrinter(PrinterUtils.toPrinterBean(connectingPrinter))` in place of `prepareConnect(getConnectKey(...))`. That keeps the saved current-printer bean in step with the `printer` field that is assigned right after.

The packet parser setup changes from `getPrinterType().getCode()` to `getPrinterType().getFamilyType()`. That is a change in which value the parser is keyed on, not just a rename. `YkDataPacket.init` probably expects the family value now, and I should verify that every printer type maps to a family the parser knows. When the app is in the foreground, the abnormal-status path now calls `statusDialog.showAbnormalStatus(abnormalStatus)`, which matches the dialog's current method.

Other files move in step. PrinterT82 reads and writes through `getAbnormalStatus()`, `getCurrentPrinter()`, `sendMessage` and `getPrinterLive()`, and PrinterUtils gets its renamed helpers. So the accessors on this class must exist under those names, and that still needs a look in the parts of the file I'm not editing.

For tests, I'd pin down the following:
- With BlufiActivity on top, `isNotBlufiPage` returns false, and it returns true for other pages.
- The guide and calibration pages are recognised by name.
- A CusV2-type printer connects with the SPP-mapped address and other types keep their BLE MAC.
- `YkDataPacket.init` receives the family type.
- After a failed read or a `disconnect`, `printerLive` ends at the expected value, and `connectStateLive` and `readingState` end false.